After pressing back inside the general activity, the app keeps treating the popped fragment as the current one, so later actions target a fragment that is no longer visible. Opening the main screen also does nothing when an instance exists but is not on screen; a fresh one should open.

On back, when the activity is not finishing and the back stack is non-empty, the code calls popBackStack, which only schedules the pop. Nothing refreshes currentFragment, so it keeps pointing at the fragment just removed, and anything reading it right after acts on a stale fragment. I will pop synchronously with popBackStackImmediate and then re-read currentFragment from the fragment manager via findFragmentById on R.id.frameLayout, so it always reflects what is actually in the container. One edge case: an immediate pop fails if the fragment manager's state is already saved. Back handling should normally run before that, but it is worth keeping in mind.

In the open-main path, a new activity is started with TYPE_MAIN only when instance is null. An instance that is alive but not visible, for example under another activity, blocks the launch. I will also launch when instance?.isOnScreen is not true, and update the comment to match. I still need to check that isOnScreen is reliably set and cleared in the lifecycle callbacks. Tests should check that currentFragment matches the visible fragment after back, and that opening main launches a new activity when the existing instance is off screen.